The pull-to-refresh list carries behaviour that no screen in the app uses. It can start a load by itself when scrolled to the last row, and its footer can switch to a "no more data" state. Every caller keeps auto load off and always reports that more may come, so this code only adds ways to misbehave. It also has a code-only constructor that nothing calls. The list should load only when the footer is tapped, and otherwise behave as it does for today's callers. Existing callers must keep compiling unchanged.

Right now PullableListView tracks `autoLoad` and `hasMoreData` on top of `canLoadMore` and `loading`. The `onScrollChanged` override calls `load()` whenever auto load is on and the last visible position reaches the end. `load()` refuses to run once `hasMoreData` is false, and `updateFooter` then shows "没有更多了" in place of "点击加载更多". Since the callers probably always pass false to `enableAutoLoad` and true to `setHasMoreData`, both branches are dead in practice. They still cost a check on every scroll event and leave a state that could stick the footer.

I could delete `enableAutoLoad` and `setHasMoreData` outright, but that means editing every caller. So I keep both signatures. `enableAutoLoad` becomes an empty method with a comment saying the list loads only on a footer tap. `setHasMoreData` keeps doing its real job, which is clearing `loading` and refreshing the footer, but it ignores its argument. The fields and the scroll override go. The footer text becomes "正在加载..." while a load runs and "点击加载更多" otherwise. Before I do this, I need to grep for every call: a caller passing true to `enableAutoLoad` or false to `setHasMoreData` would now be ignored without any warning. The single-argument constructor goes too, as it does on the other custom views. That only works if every instance is inflated from layout XML, so I also have to check for any `new PullableListView(context)` in code.

A test should pin down four things. A footer tap calls `onLoad` exactly once, and a second tap before `setHasMoreData` does nothing. `setHasMoreData` with either value clears `loading` and restores "点击加载更多". Scrolling to the bottom never starts a load. With `canLoadMore` false, the footer is gone and taps do not load.